In ZSFYActivity, the private helper that loads the list of CXZSFY records is named getzply. That name does not match what it fetches, which makes the code harder to read. It should have a name that reflects that it returns the zsfy entries. Behaviour must not change.

Right now onCreate calls a private method getzply(dh, uni). It simply returns SetCXXXService.getCxzsfy(dh, uni) as a List<CXZSFY>. The name looks like a leftover from another screen and misleads anyone reading the activity. This fits a wider cleanup of misspelled or meaningless identifiers, such as getMessaycge, cavlue and vvv. I rename the method to getzsfy, which matches the field zsfys and the service call, and update its one call site inside the try block. The method is private, so nothing outside this class can reference it. I'll still search the file to make sure there are no other callers.

Behaviour stays the same. If the service throws, the catch calls finish(), zsfys keeps its empty list, and an empty adapter is still set. No new test is needed beyond confirming the activity compiles and still lists records for a given dh and uni.